The layout binding classes override base-class methods under opaque single-letter names such as i, p, r, x and z. That makes them hard to read and hard to check against the data binding base class. They also lack the variable-setting and field-change hooks that binding classes are expected to provide. Each binding should use the standard lifecycle names and supply those hooks.

Right now FormAppBarBindingImpl's constructor clears the root tag, then calls z(view) and r(). The override i() resets dirtyFlags to 0. p() reports whether dirtyFlags is non-zero. r() sets dirtyFlags to 1 and calls x(). Judging by how they are used, these are setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has no setVariable or onFieldChange override. I rename each call and override to the standard name rather than wrapping the short names, so the overrides line up with the base-class signatures.

This layout has no variables or observed fields. So setVariable just returns true and onFieldChange returns false. The same mechanical change applies to the sibling bindings, including LinearContainerBinding, PromoCardBindingImpl, the shimmer bindings, WebViewBinding, CardListBindingImpl and ImageListBinding, plus the other files. Any caller still using the short names needs a look. A test should pin down three things: constructing the binding leaves hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again.